Every action built on the store's StateBase must write its own `select` override, even though almost all of them only read the local state. The screens' actions, including the new Rx-based side effects, should read the local state by default, and only actions that pick a different scope should need to say so.

Today `StateBase.select(localSelector, globalSelector)` is abstract, so each implementer has to return a `Selector<out SCOPE>` itself. `ScopeDispatcher` is about to call `store.select(localSelector, globalSelector)` for side effects too, before running their `perform` chain and awaiting it. The common case is an action whose SCOPE is LOCAL. Forcing every one of them to write the same override is noise and invites mistakes.

I'll give `select` a default body that returns `localSelector` cast to `Selector<out SCOPE>`, with `@Suppress("UNCHECKED_CAST")`. The cast is unchecked, and generics are erased, so an action whose SCOPE is not LOCAL and that forgets to override will fail only later, when its selector's value is used. That is why the comment states the assumption. I'd rather have this than a per-scope subinterface, because existing implementers keep their overrides unchanged. A test should check that an action without an override gets the local selector, and that an override still wins.